The app has no community section. Users should be able to browse a feed of entries, each row showing a user name, avatar, title and description, with buttons to share the entry's link and to collect it. Opening an entry should lead to a detail screen with a picture banner, rating, score, tags, and share and collect actions. A separate screen should list the collected entries, with an empty message when there are none. The collection must persist, and toggling collect on a row must update both the button state and the stored collection.

The binder mapper decides which binding class a layout gets. It switches on the layout id and builds each binding from the views it finds by id under the root. A second switch turns a root tag string into a layout id. Today that tag switch only knows "layout/item_option4_0". The new community feed fragment, the community detail activity, the collect activity and the banner page item all have bound layouts, so each needs a case here. Without one, inflating them through data binding gets no binding at all.

I am adding cases for fragment_community, activity_community, activity_collect and item_push_banner. Each passes the root and its views in exactly the order the binding constructor declares them. This matters most for activity_community, which takes twelve views. The binding's back-button field is called ivBack, but the layout id is imgBack. That mismatch is harmless because the views are passed by position, but it means I have to check the order by hand against the constructor. findViewById returns null for a missing id, while the binding fields are marked @NonNull. So every id I look up has to really exist in its layout, or a screen will fail later at the point of use rather than when it is built.

The banner page also needs a tag entry. Its view holder calls DataBindingUtil.bind on an item view that was already inflated, and that lookup probably goes through the tag rather than the layout id. The activities and the fragment are probably inflated by layout id, so I give them no tag entries, just as the existing activities have none. The collect list probably reuses the home-like row, which is why the entry binding in OptionItemProvider is being moved into a shared static helper. The adapters and the CollectManager persistence also need a look, since they live elsewhere.

The tests should pin down the user-visible result. When the feed opens, it loads its three rows. A row shows its entry's name, description, user name and avatar. Share starts a chooser whose text is the entry's URL. Collect toggles the view's selected state and membership in CollectManager, and a second tap reverses both. The detail and collect screens should also open with their bound views in place.